Several list adapters format comment, reply and item times with an explicit cast to long plus a comment claiming that cast prevents int overflow. The cast is redundant and the comment misleading. The time-formatting calls should read plainly, keep their output, and stop suggesting a needed workaround.

Today `tvTime` and `tvReplyTime` are set from `formatRelativeTime((long) bean.getCreate_time() * 1000L)` and the matching `getUpdate_time()` call. The comment says the cast stops an int overflow. But the right-hand operand is already `1000L`, so Java promotes the product to long anyway. A seconds value like 1500000000 gives the correct millisecond long with or without the cast. The cast adds nothing, and the comment teaches a wrong idea of where the safety comes from. `SearchResultAdapter` and `MyCollectAdapter` carry the same pattern and a comment making the same claim, so I clean them up the same way to keep them consistent. Other adapters or the bean getters' return types may need the same look.

I keep the `1000L` literal rather than changing it to `1000`. That literal is what actually forces long arithmetic, so dropping its suffix would bring back the overflow. A test should pin that a large seconds value, such as 1500000000, becomes 1500000000000 ms and formats the same as before, for both the comment time and the reply time.